CardDetailsViewModel in the TJ cards feature is built by hand, and it takes its CardsUseCase through a plain constructor. The app is moving its ViewModels to Hilt. This one needs to be obtainable from the Hilt graph like the others. Screens can then get it without a custom factory, and its use case gets supplied automatically.

Today CardDetailsViewModel takes a single CardsUseCase through an unannotated constructor. Something outside it, probably a hand-written factory or another DI setup, has to build it and pass that dependency in. The same migration is happening across many ViewModels: CardOrderViewModel, ContactsViewModel, the other CardDetailsViewModel in the cards module, and more. I want this one to follow the same pattern, so I mark the class @HiltViewModel and give the constructor @Inject. Hilt can then construct it and bind it into the ViewModel factory. No other approach makes sense here, because keeping a custom factory would defeat the consistency of the migration.

The class body, its StateFlows and its viewModelScope usage stay as they are. What still needs checking is that CardsUseCase can be provided by Hilt, either with its own @Inject constructor or through a module binding. The fragment that uses this ViewModel also needs @AndroidEntryPoint and should get it through the standard viewModels delegate. Any old factory or module entry for this class should then go. At a minimum, a test should confirm the Hilt graph compiles and that the screen receives a working instance.